The country picker composables (the card with the selected country and its dropdown of countries, in both the registration-style and the account-settings variants) still call helper modules for composable lambdas, card colours/card rendering and colour resources that the rest of the app has stopped using. Neighbouring screens now go straight to the Compose runtime's own lambda helper and the shared content and colour utilities. This file needs the same treatment so the project builds against a single set of helpers, while the picker looks and behaves exactly as it does now.

Today each branch of `CountryPickerContent` builds a rounded card through `Cards.cardColors` and `Cards.card`, takes its colours from `ResourceColors`-style calls on `resources.ColorResources`, and wraps every composable body (the selected-country content, the dropdown menu body, each menu item) with `ComposableLambdas.rememberComposableLambda(key, composer, block)`. The same pattern repeats in the kind-1 and kind-3 paths, with `SpinnerSelectionContent` and `SpinnerItemContent` on one side and `AccountSpinnerContent` and `AccountMenuItemContent` on the other. The other files in this area already call `ComposableLambdaKt.composableLambda`, `hb_2` for divider content, and `PaymentSheetComposeUtils.colorResource`. This file is one of the stragglers still importing the old helpers.

The fix is to point every call at the helpers the rest of the code uses. For lambdas I'll use `composableLambda` from `androidx.compose.runtime.internal`. Its argument order is different: composer first, then the key, then a tracked flag, then the block. So each call becomes `composableLambda(composer, key, true, block)`. I'm passing `true` because these bodies are remembered per call site and capture state such as `selectedCountry` and `expandedState`, so they should stay tracked for recomposition. This matches what the feedback snackbar content now does. The integer keys (-799276868, 1274097371, 2122105400, 1653504654, 175927567, 473738130) must stay the same, because they identify the groups in the slot table.

For cards, `Cards.cardColors` maps to `hb_2.r` and `Cards.card` maps to `hb_2.f`. The arguments stay as they are, including the `0, 14` and `196614, 8` changed and default masks, since those encode which parameters are supplied. For colours I'd rather not rewrite every `ColorResources.colorResource` call, so I'll import `app.dispatch5.PaymentSheetComposeUtils` under the alias `ColorResources`. The call sites then read the same, and `colorResource(composer, id)` is a signature I can see used elsewhere. The alternative would be to keep `Cards` and `ComposableLambdas` as thin forwarding objects. That leaves two ways to do the same thing, and other files are dropping these imports, so the wrappers would only linger for this one file.

The rest of the file stays as it is. `RoundedCornerShapes.rounded(4)`, the `g_2.e` border, `DropdownMenus.dropdownMenu` and `dropdownMenuItem` with their masks (1572912/60, 196608/28), the remembered dismiss action, and the `skipToGroupEnd` else branches all remain. Because the skip path is unchanged, the group structure stays aligned.

The main risks are mechanical. If I forget to swap the key and composer order somewhere, the call fails to compile, or worse, a mistyped key silently changes group identity. I'll check all six lambda sites in both kinds. I also need to confirm that `hb_2.r` and `hb_2.f` really take the same parameters as the old card functions. The alias also deserves a look, because one sibling file calls `ColorResources.color` rather than `colorResource`; whatever that file does, this one only needs `colorResource`. Other files that still import `material.Cards` or the old `ComposableLambdas` probably need the same migration before those modules can go.

Beyond a clean compile, a UI test should check the following for both picker variants. The card renders the selected country with the elevated surface colour and the message-base border. Tapping opens the menu with one item per country. Choosing an item calls `onCountrySelected` and collapses the menu. Dismissing outside closes it. A recomposition after changing `selectedCountry` should update the card and the item checkmarks without losing `expandedState`.